Several test classes each keep their own private copy of the "click like a user" helper and the ButterKnife click re-enable hook. The copies differ in detail, since one idles before the click rather than after. Tests should share a single click behaviour so they act alike and the duplication goes away.

RidingCircleTest has its own private click that performs the click and then idles the main looper. It also has a @Before enableClicks that uses reflection to set DebouncingOnClickListener's static enabled field back to true. AppTestCase already carries a hook documented for this same ButterKnife problem, so this per-class reset probably repeats it. LoginTest and MainScreenTest have the same private click. ClubTest's version idles first and then clicks, and RouteBookTest calls a differently named tap.

I am putting one public static click on AppTestCase, which clicks and then idles so that whatever the click posted has run. Every subclass then picks it up by inheritance. The copies in this class and the others can go, and RouteBookTest's tap calls become click. ClubTest's callers now get the idle after the click instead of before, so their assertions need a look. The existing tests that click twice in a row, such as the two tv_use_route_plan taps, should still pass, which shows the re-enable happens between clicks.